The SDK's base game setup is full of bare numbers that nobody can read at a glance. Examples are the permission request codes checked after the storage prompt, the system UI visibility value, the WebView cache modes, and the screen density values that pick a zoom level. The WebView settings code also spells out the full package name of the settings class every time. Please make this code say what it means, so reviewers can see which flags and modes are in use without looking up numbers. Runtime behaviour must stay exactly the same.

Right now `onRequestPermissionsResult` first checks that WRITE_EXTERNAL_STORAGE is granted. It then compares `requestCode` against 255555, which leads to the update dialog, and 255566, which starts the game download through `DownloadTask` using `GameJsBridge.pendingGameFileName`. Immersive mode is turned on with `setSystemUiVisibility(4098)`. The WebView setup picks cache mode -1 or 1 depending on whether the network is up when the view is created. It chooses a default zoom for densities 120, 160 and 240 and leaves any other density alone. It refers to `com.tencent.smtt.sdk.WebSettings` by its full name in several places. None of this is wrong, but a reader cannot tell what any of these numbers stands for.

Each number has a framework name. 4098 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) OR `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096). Cache mode -1 is `LOAD_DEFAULT` and 1 is `LOAD_CACHE_ELSE_NETWORK`. Densities 120, 160 and 240 are `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`. I am spelling the system UI value as the OR of two flags rather than hiding it behind one local constant, so the reader sees which flags are on. The same 4098 appears in `DeviceUtils.refreshSystemUi`, so I will change it there too and add the `android.view.View` import. The same kind of clean-up fits elsewhere: SDK level checks become `Build.VERSION_CODES.M` and `N` in `DownloadTask` and `MacUtils`, and the prefs mode 4 in `SdkPrefs` becomes `Context.MODE_MULTI_PROCESS`. That keeps the style consistent across the project.

The request codes have no framework name. The code that sends each permission request is the natural owner of its code, so I will put a `REQUEST_CODE_WRITE_STORAGE` constant on `UpdateDialog` and one on `GameJsBridge`, and compare against those. They must keep the values 255555 and 255566. The places that call `requestPermissions` with those numbers probably still use literals, and they still need a look. If the sender and this handler drift apart, the update or download silently never starts. Both sides should refer to the same constant.

For `WebSettings`, I want the short name to resolve to the Tencent class, not `android.webkit.WebSettings`. `webView` is the X5 view, and its `getSettings()` returns the Tencent type. An import of the wrong class would either fail to compile or, worse, pick up constants from the wrong class. I need to check the file's imports and add `com.tencent.smtt.sdk.WebSettings` if it is missing. I also need to confirm that the Tencent `LOAD_DEFAULT` and `LOAD_CACHE_ELSE_NETWORK` really equal -1 and 1. They probably mirror the platform values, but the cache mode is passed to the Tencent setter, so its own constants are what count.

The edge cases stay as they are. Any density other than the three named ones still keeps the default zoom, so 320 or 480 dpi screens are unaffected. The cache mode is still picked only once at creation time, which the existing comment already notes. The storage permission check still wraps both request codes, so a denied permission does nothing, as before. The toast text and the `DownloadTask` arguments do not change.

A test should pin the values this work must not move. Those are the two request-code constants at 255555 and 255566, and the OR of the two UI flags equal to 4098. The Tencent cache-mode constants should equal -1 and 1 and the density constants 120, 160 and 240. A check that `MODE_MULTI_PROCESS` is 4 belongs there as well. A small instrumented test could also grant storage permission, call `onRequestPermissionsResult` with each constant, and check that the right path runs. Beyond that, a build is the main guard, since the imports are the most likely thing to break.